The user-dynamics screen does not compile cleanly. Its fragment transaction uses unclear single-letter calls instead of the standard support-library methods, and its setup call after setContentView does not match what sibling activities use. The screen should build and show the dynamics fragment reliably.

In onCreate, the activity currently calls afterSetContentView() right after setContentView. Other activities in the project are being switched from their own init calls to onRetry(), so I'll do the same here for consistency. I still need to check what onRetry does in BaseActivity, and whether afterSetContentView should remain anywhere.

Further down, the ContactCircleFragment is attached through getSupportFragmentManager().a(), transaction.a(...) and transaction.h(). What these names mean is unclear, and they are not the documented FragmentTransaction API. I'll use beginTransaction(), add(R.id.layout_content, dynamicsFragment) and commit() instead, matching the same replacements in ContactFragment and MessageDetailsActivity. setStartId(userId) must still run before the add, so the id is in place when the fragment starts. A test should confirm the fragment is added to layout_content and receives the userId taken from INTENT_BUNDLE.